The shared constant holders in the form cache have been reorganised. This group class for the AntalAktier3 section of sid59 still points at the old holders and some old constant names, so it no longer lines up with the cache. Its sibling groups are being moved over too. The class should use the current holders and names for every constant it reads. Its behaviour must stay exactly the same: the Set handler logic, the Ytterligare, Position1 and Position2 expressions, the radio-field restrictions, and the two radio fields it builds.

This class wires up a small rule set. A "Set" event handler takes an int code. If the code is int32, attr[4031] is locked and it exceeds attr[4033], the handler copies 4031 into 4033. Otherwise, if the code is code33, attr[4033] is locked and it is below attr[4031], it copies 4033 into 4031. If neither holds, it runs an empty action list. Ytterligare (attr[4027]) is true when more than one row has a defined first column equal to the 2015 year constant and a fourth column equal to the köp, nyemission or bonus-issue text. Position1 (attr[4028]) takes the last such match. Position2 (attr[4029]) takes column 298 of the last row whose column 261 equals year2016. The restrictions on attr[4031] and attr[4033] send int32 and code33 to node[4030] and node[4032]. The constructor builds two Field__RadioAlltidPCodeAmount fields from the F32 and F33 codes.

Today these constants come from Cache.Codes, Cache.Definitions and Cache.EventNames. The cache's holders have been regrouped. The sibling groups (sid59 AntalAktier2, sid51 and sid47 AntalAktier3) are moving to Cache.Constants2, Cache.ColumnTypes and Cache.ImprovementRuleTexts for the same values. So I move this class too. int32 and year2016 come from Constants2. code33 and emptyExprs come from ColumnTypes. The 2015 year becomes ColumnTypes.intTwentyFifteen, and the field codes become ColumnTypes.formFieldF32 and formFieldF33. The bonus-issue name comes from ImprovementRuleTexts. The EventTexts references for kopText and nyemissionText stay as they are.

I could instead keep forwarding fields in the old holders so this file compiles untouched. That would leave two names for every value. It would also fight the regrouping the sibling classes already follow. Pointing straight at the new holders keeps every group consistent. It lets the old holders go once nothing reads them, though I still need to check whether anything else does.

The risky part is how the codes pair up. Each restriction sends a code that the Set handler then compares against. attr[4031] sends int32, and the first branch tests int32. attr[4033] sends code33, and the nested branch tests code33. If I moved only one side of a pair, or the two holders held different values, both sides would still compile. The handler would then quietly fall through to the empty action list and never sync the amounts. So both sides of each pair must come from the same new holder. Three constants also change name, not just holder: intYear2015 to intTwentyFifteen, and codeF32/codeF33 to formFieldF32/formFieldF33. I need to confirm each renamed constant holds exactly the value of the old one. The 2015 year appears in both Ytterligare and Position1 and must match in both. I'll also tidy the broken line in the subNode array so the two radio fields read cleanly.

Beyond this file, every other group that reads Codes, Definitions or EventNames has to move in step. That includes the shared emptyExprs used by the fall-through branches. Any of them left behind either breaks the build, if the old holder goes away, or drifts, if it stays. Once nothing refers to the old holders, they can probably be removed, but that needs a search across the project first.

A test should first pin down that the class compiles and builds its sections. It should then check that each new constant equals the value the old one held, especially the renamed year and the field codes. For behaviour, sending the attr[4031] restriction's code with 4031 locked and above 4033 should copy 4031 into 4033. The mirror case for attr[4033] should copy 4033 into 4031. Any other code should change nothing. Ytterligare should be true with two or more qualifying 2015 rows and false with one or none.